The JDOContentManager factory methods for MySQL and HSQL build their JDODBContext with the bare integers 0 and 1 as the database type. A reader can't tell which engine each number means, and a mismatch would go unnoticed. The type should be stated by name.

Right now the MySQL factory passes 0 and createJDODBContextForHSQL passes 1 as the first JDODBContext constructor argument. The meaning of those numbers lives only in whatever JDODBContext does with them. If someone reads the factory or changes the encoding in JDODBContext, nothing connects the two. The fix is to refer to JDODBContext.MYSQL and JDODBContext.HSQL instead. Putting the names on JDODBContext, rather than in JDOContentManager, keeps them next to the code that interprets the value.

This only helps if those constants already exist and are public with values 0 and 1. I need to check that in JDODBContext before relying on it, or behavior changes silently. getLocalDBContext probably compares contexts, type included, so the values must stay exactly the same for registered contexts to keep matching. A test should check that each factory produces a context with the expected type, and that creating the same MySQL context twice still gives back the registered instance.